The alarms screen no longer builds. It still calls the old poller lookup, brand check, logging helper, date-time helpers, alarm-config getters, controller-info methods and special-device field names, and the rest of the project now uses different ones for all of these. I want the alarm list and the alarm history pages working again against the current APIs, with the same behaviour as before. That means the same page per controller, the same bell icons, polling paused and resumed around clearing, and the same delete-button rule for OILON. This matters because the whole app cannot ship while this screen fails to compile.

Right now this screen talks to its dependencies through names that the rest of the code base probably no longer offers. Polling is paused and restarted through ControllerPoller.get(...) keyed by getInfo().getId2(). Failures go to AppLog.logException. The alarm devices are read from specialDevices.alarmManager and alarmHistory. Readiness is checked with getState().isAvailable(). Clearing calls clearAlarms(). The history filter asks the ControllerRouter's info for hasHistory(). The OILON rule uses Brand.isCurrent. The date path calls a DateTimeUtils in an app support package, and the alarm config is read through isShowDate()/isShowTime(). I want each of these to point at its current counterpart, and the logic around them should not move.

The mapping is mostly mechanical. The poller is looked up with PollerDatabase.findPoller(getInfo().getUid()). Logging becomes AppLog.log(Level.WARN, e). The special devices become alarmManagerDevice and alarmHistoryManagerDevice. The state check becomes isKnown() and the reset becomes applyReset(). The router info check becomes isAllowAlarmHistory(), the brand check becomes Customer.isAnyOf(Customer.OILON), and the config getters become getShowDate()/getShowTime(). For the zone and the current time I use org.joda.time.DateTimeUtils, fully qualified, because the same file already uses an unqualified DateTimeUtils for formatDateTime, formatDate and formatTime. An import would clash with that. I could write a small adapter that keeps the old names alive. But that only hides the drift, and the other screens being brought up to date are probably calling the real APIs directly, so I follow the same path here.

Some of these swaps are not simple renames, and I still need to check their meaning. isKnown() has to mean the same as isAvailable() did: the device state has been read. If it is looser or stricter, the first-run pairing runnable and the bell icon will act differently. applyReset() has to clear the alarm list the way clearAlarms() did, and I should check whether it only works when the device is writable, since the loop already skips non-writable devices. For isAllowAlarmHistory() I need to confirm it returns the same flag hasHistory() did. Otherwise routers vanish from, or wrongly appear in, the history list.

The page key now becomes "alarms-" + getUid() in place of getId2(). Within this screen the key is built and registered in one place, so it stays consistent. Still, I should look for any other code that builds or opens these alarm pages by the old id form. That code would have to follow. The onResume/onPause listener code only swaps the field name. It still covers every registered controller, disabled ones included, so listeners stay balanced. In updateDeleteButton I keep the expression exactly as it stands, unparenthesized. The comment explains it: it reads as (empty and not OILON) or not writable.

Edge cases. findPoller may return null or throw for a controller with no poller. The pause and restart helpers catch Exception and log a warning, so that keeps behaving as before. A controller whose alarmManagerDevice is null still gets the plain bell_outline icon. In history mode, controller types other than ControllerRouter are still kept.

For tests I want a few things fixed in place. The screen must compile and open in both modes. Clearing must pause, reset and restart the poller found by the controller's uid. The icon must show bell_outline when the device is missing, not known, or the page is history, bell_ring when alarms exist, and bell_off otherwise. History mode must leave out routers that do not allow alarm history. The delete button must stay visible on an empty, writable list only when the customer is OILON. Timestamps must keep following the date/time display flags from the alarm config.